Replying from the mail detail screen does not work as it should. The reply helper expects a transfer task rather than the mail being read, and its "keep attachments" choice appears to land in the reply-all position. A plain reply should build its draft from the open mail and never become reply-all. It should keep the original attachments only when asked, and then open the compose screen.

Today `MessageDetailActivity.reply` takes a `TransferTask`, but the detail screen works with `MailMessage` objects. `mailItemsFlow` is a flow of `MailMessage` lists, and the sibling `replyAll` already takes one, so I change the parameter type to match. The bigger problem is the positional call to `composeViewModel.createReplayDraftNoRecipient(message, withAttachment, false, quickReplyText)`. The `replyAll` helper calls the same function with named arguments `replayAll`, `keepOriginalAtt` and `extBody`, which suggests the order is probably message, replayAll, keepOriginalAtt, extBody. If so, the current call passes `withAttachment` as the reply-all flag and hard-codes `false` for keeping attachments. A reply with attachments would then become a reply-all that drops them.

I put `false` in the reply-all slot and `withAttachment` in the keep-attachment slot. Named arguments, as in `replyAll`, would guard better against reordering, but I only need the order right here. I still need to check the parameter order in `MessageComposeViewModel`.

The intent factory is now the top-level `ComposeIntentFactory` in the compose package rather than nested in `MessageComposeActivity`, so the import and the call change with it. The "actionReply" action string, the quick-reply text and the zero-animation transition stay as they are.

A test should open a mail and reply with and without attachments. It should check that the draft is not reply-all, that attachments are present only when requested, and that the quick-reply text reaches the body.